Several controller tests each log in through /v4/auth and build a "Bearer …" header themselves, duplicating the JSON parsing of the accessToken. Logging in as any user and getting a ready-to-use Authorization value should be one shared helper in the common test base, so tests stay short and consistent.

Today the shared test base only offers adminToken(), which posts the seed admin's credentials to /v4/auth and returns the raw accessToken. Callers then prepend "Bearer ". UserControllerTest keeps its own private token(userId, password) that does the same for any user and returns the full header value. DocumentHousekeepingTest inlines the whole sequence for the "plain" user with its own JsonParser call. Its inline copy also skips the isOk() check, so a failed login would only show up later as a puzzling parse error. I'll move the general token(userId, password) into the base class, returning "Bearer " plus the token and asserting isOk(). I'll drop adminToken rather than keep two helpers, and set auth with token("admin", "admin1234").

Then the duplicates go. UserControllerTest loses its private copy, which would otherwise not compile, since it narrows the inherited method's access. AuthControllerTest switches to the new helper. In DocumentHousekeepingTest the forbidden-listing test calls token("plain", "plain1234") directly and loses its now-unused JsonParser import. The expectations stay the same: the plain user still gets 403 on /v4/documents/admin, and the admin can still reach /v4/user.